The app's storage code talks to the Realm database through methods whose names say nothing: Realm.k(), realm.b(), realm.a(...), realm.c(), and a configuration built from io.realm.u. Nobody reading the event-logging, notification or startup code can tell what opens the database, what starts or commits a transaction, or what runs a query. That makes the persistence paths hard to review and easy to get wrong. Every call site, in the app and in its tests, should use Realm's documented API names, and the behaviour must stay exactly the same.

The application class sets up and uses Realm throughout. onCreate sets a default configuration with io.realm.Realm.c(new io.realm.u(this).a()). initialise opens the instance with io.realm.Realm.k() and loads all EventRecord and UserProfile rows through chains like realm.b(EventRecord.class).a(). Adding an event and stamping the last-notification time, both for the persistent notice and for the pop-up, are wrapped in realm.b() … realm.c(), and the event is stored with realm.a(e). Nothing here is wrong at runtime. The problem is that the names are unclear, so every persistence path has to be decoded before anyone can reason about it.

The tricky part is overloading, because one short name means different things depending on its arguments. With no argument, b() begins a transaction. With a class argument, b(EventRecord.class) starts a query. a() at the end of a query returns all matches, while a(e) on the realm copies an object into it. c() on an instance commits, but the static Realm.c(config) sets the default configuration. I am mapping each call by receiver and argument shape, not by name: getDefaultInstance, where, findAll, beginTransaction, copyToRealm, commitTransaction, setDefaultConfiguration, and new RealmConfiguration.Builder(this).build(). I also import Realm and RealmConfiguration so the fully qualified io.realm prefixes go away. A blind text replace of b or a would break the query chains, so I am not doing one.

The other unclear calls in this class stay as they are. These include dateFormatter.a and d, b.a.a.b_2.h_(), and the notification builder chain. Renaming them is a separate piece of work, and mixing it in would make this change harder to check. The ordering stays as it is too. The in-memory events list is appended before the transaction, saveEvents runs after the commit, and the setLastNotification calls stay inside their transactions.

This cannot be limited to one file, because everything that touches Realm uses the same names. QuestionnaireActivity saves the first profile, DeleteConfirmListener clears both tables, SettingsActivity saves its settings, ChartLoadTask loads the events, and NotificationSnoozeActivity stamps the snooze time. All of them move to the same API. The test helpers need the same update: TestApp.store takes io.realm.x, which becomes RealmObject, and the stored-count and stamp helpers in ReminderTest, ProfileSettingsTest, FirstRunTest, WidgetTest and MainScreenTest change as well. The files I do not touch this time still need a look for leftover short Realm calls.

The existing tests already pin down the behaviour. Tapping the fab must leave one event both in SmokeAware.events and in the database, and a second launch must find two. Deleting the profile must empty both tables. The first run must store exactly one profile. The reminder tests stamp a last-notification time a given number of hours ago and read it back to decide on pop-ups. If any b or a overload were mapped wrongly, these counts or stamps would break. Passing unchanged is the check that this is purely a rename.